The code that handles chat and portal messages leans on two overlapping helper classes: a chat-specific one and the general app one. Both do the same kinds of work: converting raw message values into numbers or unescaped strings, and reading the logged-in operator, the current portal and the default SOID. The helpers are named differently in each class and may not behave quite the same, so callers mix them. I want one set of these helpers that every processor and handler uses, including the accept/transfer chat processor. The goal is one place to read and fix conversion behaviour, with no change to how messages are handled.

The accept/transfer chat processor reads most of its values from the raw `Hashtable` through `ChatUtils`; `opruser` and `is_auto_accept` are read from `data` directly. That covers visitorid, creator and, as a fallback, opruser's lsuid; deptid and then DEPARTMENT when deptid comes out as zero; uvid, chid and NAME as unescaped strings; and the logged-in user id, both for the department check and for the auto-accept comparison. Meanwhile `LegacyPortalMessageHandler` uses `AppUtils` with its own names: `toStringValue`, `toInt`, `toLong` and `getCurrentUserId`. So the same conversions exist twice under different names. The duplication is the problem. Any difference in how a missing or non-numeric value is treated is easy to miss when a processor changes.

I will make `AppUtils` the single home and move every caller onto one naming scheme: `toLongOrZero`, `toIntOrZero`, `toUnescapedString`, `getLoggedInUserId`, `getCurrentPortal`, `getDefaultSoid`. I could instead keep `ChatUtils` as a thin facade over `AppUtils`. That would leave two names for every helper, which is the confusion I want gone. In this processor the work is just swapping the import and the receiver class. The method names it already uses stay the same. `TransChatProcessor` also moves its `toIntegerOrZero` call to `toIntOrZero`. `TransferAndReassignModule` and `LegacyPortalMessageHandler` move over as well. The legacy handler's `toInt`/`toLong` calls become the or-zero variants. I still need to check that the old `AppUtils.toInt`/`toLong` returned the same thing for the non-null values passed there. I also need to check whether any other caller of `ChatUtils` remains before it can be dropped.

The edge cases here are the fallbacks, and they must not shift. A missing or non-numeric visitorid or creator must still yield 0. A zero creator must still lead to reading opruser. That path casts `data["opruser"]` without a null check, and this change does not touch it. A zero deptid must still fall back to DEPARTMENT, and if both are zero the record gets no department. `toUnescapedString` must unescape NAME exactly as before, because it is formatted into the accept-transfer notification body. `getLoggedInUserId` must return the same id the old helper did. If it did not, the department permission check and the `opId == opId_n` auto-accept branch would change silently.

Tests should pin down the conversions themselves: null, numeric strings, numbers and garbage into `toLongOrZero` and `toIntOrZero`; an escaped name through `toUnescapedString`. For this processor, a test should feed a message with a zero deptid and a DEPARTMENT value and check the department used. Another should feed a message whose creator matches the logged-in user with is_auto_accept set, and check that the auto-accept branch is still entered.